The activities that build their UI in code set the root LinearLayout's layout params after setContentView. The type they use probably does not match the window's content container and can break the first layout pass. The root should still fill the content area in both directions, without failing.

In onCreate, WidgetsActivity passes linearLayout to setContentView and then replaces its params with a plain ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout. FrameLayout measures its children through measureChildWithMargins, which probably casts the child's params to MarginLayoutParams. A bare ViewGroup.LayoutParams would then fail at measure time, not at the call itself, so onCreate looks fine and the failure shows up later.

One option is to drop the call, since setContentView already attaches the root at MATCH_PARENT. I keep it explicit instead and use FrameLayout.LayoutParams(-1, -1), which matches the parent type and keeps the -1 for MATCH_PARENT in both directions. This needs an import of android.widget.FrameLayout. The other activities with the same pattern get the same fix, including the ones that pass the MATCH_PARENT constants. A test should launch each activity, let a layout pass finish without an exception, and check that the root fills the content area.